The ranking screen crashes when one of the top three users has no level set. The level text for first, second and third place goes straight into an integer parse, and an empty value throws before any fallback can run. The code also checks the third entry's level when deciding the fallback for first and second place, so they can pick up the wrong badge. Users with an empty level should show the lowest level badge ("01") instead of crashing the screen. Each place should be judged on its own level.

For each of the three podium entries in `RankDataListener`, the code calls `Integer.parseInt` on `getLevel()`. If the result is below 10 it zero-pads the value to match drawable names like "lv03". Otherwise it falls into an else branch that tries to default to "01" when the level is empty. But the parse comes first, so an empty string throws `NumberFormatException` and the fallback never runs. On top of that, the first and second branches test `temp.get(2).getLevel()` for emptiness instead of their own entry. The fallback for those places therefore depends on the third user's data. That is a copy-paste slip.

The fix is to guard each parse with `!TextUtils.isEmpty(...)` using `&&`, so the parse is skipped for empty strings and control reaches the existing else branch. I also point the emptiness checks in the first two branches at indices 0 and 1. I'm keeping the existing fallback structure rather than wrapping the parses in try/catch. The else branch already encodes "empty means 01", so reordering the condition is the smallest change. I'll update the comment to say that only non-empty levels must parse as integers. Null is covered too, since `TextUtils.isEmpty` treats null as empty. A non-numeric, non-empty level would still throw, and I'm leaving that as is.

Tests should cover each of the three entries with an empty level and confirm "01". They should cover a single-digit level ("3" gives "03") and a level of 10 or more passed through unchanged. They should also confirm that an empty third-place level no longer affects first or second place.